The four fraction-lost getters in WelvarexStatReport each store their result in a temporary `rating` variable and then return it. This adds noise, and the lines have uneven spacing and trailing whitespace. I want each getter to return its result directly, with consistent formatting and exactly the same values as today.

Right now getRemoteAudioFractionLost, getLocalAudioFractionLost, getLocalVideoFractionLost and getRemoteVideoFractionLost each call getFractionLostLevel with the matching ctx threshold and the stored fraction field. Each assigns the result to a local `rating` and returns it on the next line. That local does nothing. One declaration also has a double space after `=`, and another line ends in trailing whitespace, so the four methods look more different than they are.

I will collapse each body to a single return of the getFractionLostLevel call. The argument pairs stay as they are: audio uses getAudioFractionLost and video uses getVideoFractionLost, each paired with its local or remote field. This is a pure refactor, so behaviour, including the level-0, value-0 fallback the javadoc describes, does not change, and no caller needs editing. I am deliberately not folding the four getters into one parameterised helper, because that would change the public surface. If anything is tested, it should only confirm that each getter still returns the same RatingValue for the same inputs.